The onboarding pager's titles and descriptions should come straight from the onboarding_titles and onboarding_descriptions array resources. The shared string-array helper they rely on is changing, and the pages must keep showing the resource text, backed by a test that covers onboarding.

The adapter inside OnboardingFragment sets four things in its init block. It reads imageResIds through getResourceIds, and it reads titles and descriptions through the getStringArray extension from com.veltaren.android.extensions. That string-array helper is being reworked in the extensions package, so this call site has to move to the replacement, getStringArray2. The name getStringArray probably clashes or reads as ambiguous next to the framework's own Resources.getStringArray, but the exact reason still needs a look. The fix is to switch only the import and the two calls. getResourceIds, getCount and the rest of the adapter stay as they are. Other callers of the old helper elsewhere in the project probably need the same switch, so I should search for them.

To cover this, a Robolectric test starts OnboardingActivity and checks two things. The pager adapter must report three pages, and the first page's onboarding_title must equal element 0 of getResources().getStringArray(R.array.onboarding_titles). That comparison would catch a replacement helper that returns the wrong or reordered text. The same test also checks that skip_button opens LoginActivityLP and continue_button opens UfbMainActivity, so the onboarding flow stays intact.